The debug logging in ModifyNickLayer and the other login and account classes wraps every message in a throwaway one-element Object array before passing it to LogUtil.debug. This is noisy to read and out of step with how the logger is meant to be called. Each call should pass its tag and message string directly, with the same logged text and no change in behaviour.

In ModifyNickLayer.run, each trace point ("run Entry!", "not login return!", "保存数据", "设置横竖屏") calls LogUtil.debug with the tag and a new Object array holding one string. Nothing else uses the array form: every call carries exactly one string. So the wrapper only adds an allocation and clutter. I'll pass the string straight through as the second argument. That probably relies on LogUtil.debug taking a varargs or a String parameter, and I still need to check its signature so the plain string reaches the same formatting path. The sibling classes need the same treatment so the codebase stays consistent: AccountAgent, ServiceLoginRequest, SdkLoginRequest and LoginLayer. LogUtil.error calls already take a plain message plus an exception, so they stay as they are.

The messages themselves must not change. That includes concatenated values such as errno, result lengths and the COST timing in LoginLayer, and the null-guarded result[0] and result[1] strings. Only the argument form changes. The control flow also stays put: the early finish when QidStore has no qid or access token, the window feature requests, and the try around attaching the control. A test, if any, should capture LogUtil output for run with a missing login and check that the tag and "not login return!" appear exactly as before and that finish is still called.